In the order detail list, loading more orders moves on to the next page even when the request for the current page fails. One failed load-more skips that page for good, and the user never sees those orders. A failed page should be requested again on the next load-more. The cursor should move forward only once a page has actually arrived, for both store orders and customized orders.

Right now onLoadMore in MyOrderDetailPresenterImpl passes page++ to getMyShopOrders when group is TYPE_GROUP_STORE, and to getMyCustomizedOrders otherwise, including when group is null. The post-increment runs before any response comes back, so a failed request still advances the cursor, and the next scroll asks for the page after the lost one. I will pass page unchanged and advance it in each subscriber's _next. I set it to page_index + 1 rather than using page++, so the new value comes from the page that was requested, not from whatever page holds when the response lands. That guards against a refresh or an overlapping request changing page in the meantime. The related presenters, AddCasePresenter and the works-list Presenter, are moving to the same success-only rule, so they stay consistent.

Edge cases: the empty-first-page check still reads the requested page_index, so that check is not affected. A response whose result or order list is null still reaches _next, so it probably still advances the cursor. That needs a look. A test should fail one load-more and confirm the retry asks for the same page number, then confirm that a success moves it to the requested page plus one.